When a refresh finishes and the header is set to close after a delay, the view can get stuck showing the refresh-complete state if it is detached from the window and attached again before that delay passes, for example while scrolling in a list or switching pages. After reattaching, the view should still return to its normal reset state.

Today, on refresh complete, the code calls removeCallbacks(closeRunnable). If smoothScrollDelay is above zero, it then uses postDelayed to schedule closeRunnable, which calls setState(State.RESET). Otherwise it resets at once. Nothing records that a close is still due. If the view leaves the window while that callback is waiting, the runnable can probably be lost, and nothing schedules it again on reattach. The header then stays in the completed state indefinitely. Resetting right away on detach would skip the intended pause, so I'd rather remember the pending close.

I'll keep a closePending flag. It is set to whether the delay is positive when the close is scheduled, and cleared inside closeRunnable. In onAttachedToWindow, if the flag is still set, I remove any surviving callback and post closeRunnable again with smoothScrollDelay, so the runnable never runs twice. After reattach the full delay starts over rather than the time left, which is acceptable. A test should finish a refresh with a positive delay, detach and reattach before the delay ends, and check that the state reaches RESET exactly once.